The mass payment dialog no longer builds against the application's shared context. It still refers to context members and an account picker under names the rest of the application has moved away from, so the window cannot be compiled or opened. It should load the default account, list documents, let the user pick a different account and register payments, all through the signed-in session, the same way the other dialogs now do. This matters because paying many supplier documents at once is unavailable until the dialog builds again.

Today the dialog passes AppContext.context as the first argument to every server call. It reaches account lookups through AppContext.DocumentService, with a capital D. Its account chooser is BalancePicker. The application context now exposes the signed-in session as AppContext.session and the document service as the field documentService. DocumentQueryService and PrintConfigDao keep their capitalized field names there. So the dialog refers to members that are no longer there, and fixing it means moving each call to the names the context actually declares.

I could add aliases to AppContext, an old-style context or DocumentService field pointing at the new ones, and leave this dialog alone. But GiroDialog, BalanceSelectionDialog and BillerListImportDialog are being moved to session and documentService, and two names for one thing would invite drift. So I follow the same convention here. In the constructor and in pickAccount, getDefaultAccount and getAccount2 go through documentService with session. listDocuments and registerPayments keep DocumentQueryService and PrintConfigDao and only switch to session. The chooser becomes AccountPickerDialog, matching BalanceSelectionDialog.

The behaviour around the account has to survive the rename unchanged. A null default account leaves the field blank, and registerPayments is meant to refuse to run until an account is picked. If the picker returns nothing, pickAccount returns early. If getAccount2 throws, the error is shown. One thing needs checking. BalanceSelectionDialog calls getSelection() on AccountPickerDialog and passes Account.PICKER_TYPE, while this dialog calls getSelected() and passes Account.DESCRIPTOR. I need to confirm that AccountPickerDialog offers getSelected and accepts DESCRIPTOR, or else adjust those two spots. I also need to search the rest of the project for leftover context or DocumentService references, since other files change as well.

A test should first confirm the class compiles. With a session in place and a default account on the server, the account field should read the Account2 name, then " - ", then the account name. With no default account, the field should stay empty. Picking an account should update the field the same way. registerPayments should receive AppContext.session together with the chosen account's id.